On the home screen, tapping the 热推 or 开盘 tab shows the right content but highlights the other tab. Users cannot tell which list they are looking at. The highlighted tab should always be the one whose content is on screen.

In the click handler, each tab first flips isRecommendMode and then calls switchTab with the negation of the new value. The 热推 case passes !isRecommendMode, and the 开盘 case uses a ternary that does the same thing. Inside switchTab, showSelectedFragment picks the fragment from isRecommendMode, while the present argument only picks the tab colours. When present is true, openingTab gets the no_select grey. So the content is correct, but the highlight always lands on the other tab. The login screen has the same inverted pattern, and I am fixing it in the same way.

I could instead invert the meaning of present inside switchTab. However, the initial setup or other code probably calls switchTab with its current meaning, and I still need to check those callers. Passing isRecommendMode at the two click sites keeps switchTab's meaning unchanged. I will also update the comment in switchTab so it says the highlight and the fragment now agree. The existing guards still make a tap on the active tab do nothing. A test should check that after each tab tap, the highlighted tab and the visible fragment match, and that a repeated tap changes neither.